The adapter status log in InitStatusListener carries needless clutter. It wraps the latency in an explicit Integer.valueOf call before formatting. This is part of a wider tidy-up of redundant code. The log line should be simpler to read and print exactly the same text as now.

Inside the loop over statusMap, each value is cast to AdapterState and logged with String.format. The latency is passed as Integer.valueOf(adapterStatus.getLatency()). getLatency probably returns an int. String.format takes varargs Objects, so the compiler already autoboxes an int argument to Integer. The explicit wrap adds nothing. Passing getLatency() directly gives the same Integer to the %d specifier, so the output string stays the same. I keep the untyped map, the cast and its comment, and the interstitial loading after the loop as they are. Changing the map's typing is a separate concern.

This matches the other dead-code removals going in alongside it. Those drop unused File objects, discarded PendingIntent and Intent results, and stray getAbsolutePath calls. There is no behaviour to test here beyond checking that the formatted message text is unchanged for a sample latency value.